The generated SDMX 2.1 query bindings no longer match the compiled type system they load from. TargetObjectWhereDocument resolves its schema type through a handle that the current type-system resources probably no longer contain, so the interface fails to initialise and none of its factory methods work. The binding needs to find its document type again so the query classes can be used.

TargetObjectWhereDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the interface's class loader. It then calls resolveHandle("targetobjectwhere62b8doctype"). The loader class is cached in TargetObjectWhereDocumentHelper. The handle names carry a hash-like suffix that is unclear to me, and the compiled resources now probably give this document type a different one. If so, the lookup fails in the static initializer and the whole interface becomes unusable. The fix is to change the handle to "targetobjectwhere62cedoctype" and keep the system name, the class name and the cached-class logic exactly as they are.

I should not rewrite how the type is loaded. The problem is that the handle is out of step with the resources, not the loading pattern. Sibling bindings have the same mismatch and need the same kind of update: TargetObjectWhereType, TextValueDocument, ConstraintTargetDocument, ConstraintTargetRefType, LocalCodelistMapRefType, LocalCodeReferenceType and others. Every handle I change has to match the current resources. A test should load each affected interface, check that `type` is non-null, and create an instance through Factory.newInstance().